The profile screen's navigation-argument holder cannot be handed to code that expects a top app bar collapse behavior. It already carries the bar's state, snap animation, fling settings and scroll callback, but it does not present them that way. It should be usable directly as that behavior.

ProfileNavArgs is a plain final holder today. It keeps animationSpec and navigator (a BoundedScale), restoreState, and saveState, which acts as a provider. Its constructor assigns graphBinding last and passes it `this`, so every other field is set before graphBinding receives the holder. Consumers of the collapsing top bar want a CollapseBehavior exposing state, snap spec, fling spec and a canScroll answer. The holder already has each of these values under different field names, so the simplest route is to let it implement CollapseBehavior and map each getter onto the matching field. Wrapping it in a separate adapter class would only duplicate references.

The getters map as follows: getState returns navigator, getSnapSpec returns animationSpec, and getFlingSpec returns restoreState as a StateHolder2. canScroll calls saveState.provide() and casts the result to Boolean. If provide returns null, or something that is not a Boolean, this fails, so the type of that callback still needs a look. Tests should check that each getter returns the exact field instance and that canScroll reflects what the provider yields.